The home screen's grid of pinned prescriptions should come from what the device already holds, so it fills even without a network. The home test does not yet require this. It should check that the grid still shows the synced prescriptions when the device is offline.

Right now the home test seeds two prescriptions, pins them locally, opens the main screen and waits for the adapter to report two items. All of this runs with the network available, so the test can't tell whether the grid is built from the pinned cache or from a server query. The doctors test covers the same blind spot when its search text is cleared. It seems to be using an offline helper there to prove the reload comes from the device. I'll wrap the home test the same way: the main screen opens offline, and the wait for two items also runs offline.

Two things should stay as they are: the span count of 2 and the sorted patient names "Lata Iyer" and "Ravi Kumar". If the home screen still goes to the server, this test should now fail. So the production code behind HomeFragment probably needs a look, to make sure it reads from the local datastore.